Several fragments, SaveFileFragment among them, read their navigation arguments through a lazy delegate that is misleadingly called ViewModelLazyDelegate and is imported from scattered packages (navargs, navigation, args, app.navargs). They should all use the standard AndroidX Navigation args lazy type, so the code is consistent and readers recognise it.

Right now SaveFileFragment holds a field named viewModel, typed as ViewModelLazyDelegate from navargs. It is built from the class of SaveFileArgs plus a LazyArgumentsProvider(this, 20), so what it really does is resolve navigation arguments lazily, not hand out a ViewModel. Other fragments do the same thing through copies of the delegate imported from navargs, navigation, args and app.navargs. Nobody reading these fragments can tell they are all the same args-lazy behaviour.

I'll point the import and the field type at androidx.navigation.NavArgsLazy and keep the constructor arguments exactly as they are, so nothing about how or when arguments are resolved should change. I'm not renaming the field, because other code probably reads viewModel and that rename is a separate change. The same swap applies to ShowFileFragment, ImageFragment, WebViewFragment, RemittanceEFTPaymentFragment and the rest. Each constructor argument has to match what NavArgsLazy expects, and I still need to check that. The local delegate classes may be left with no users afterwards, which I should look at. A test should confirm that SaveFileArgs still resolves from the fragment's arguments.